On the beginner/advanced screens, the click listeners that live in the beginneradvanced package need two things from the activity. They need the screen's log, and they need one way to start learning. Starting to learn should clear the stored word list, open the learn screen, and close both the first page and the second page. That way, back does not return to either choice.

BeginnerAdvancedAskActivity sets up its pages in onCreate and tracks the screen load with Mixpanel. The click listeners in the io.selvotra.android.beginneradvanced package cannot reach the inherited log field. They also have no shared routine for moving on to learning. The sibling existing-user activity now writes to the inherited log directly, so I am exposing that same object here as a public final logger rather than making a second reporter. That keeps the listener output in the screen's own log.

For the move to learning, I am adding openLearnAndFinish. It calls WordListStore.getInstance().reset(), starts LearnActivity through ActivityHelper.createIntent by class name, and then calls finishAffinity. A plain finish() would leave the first page sitting under the second page, and back would land on it. finishAffinity closes this activity and every activity immediately below it in the current task that has the same affinity. I still need to check that nothing else in that affinity should survive.

The reset comes before the learn screen opens, so learning starts from an empty list. The listeners still need to call the new method. A test should check three things: the word list is empty when LearnActivity starts, LearnActivity is the activity launched, and both pages are finished.